Two problems in the mail database helper. First, the schema upgrade path records version 40 after every intermediate step except case 37, which records no version. If an upgrade stops partway, for example because a step throws or the app is killed, the database claims to be fully current while later steps never ran, and they will never be retried. Each step should record only the version it actually reached. Second, deleting an attachment row removes its file on disk even when other attachment rows still point to the same path, which breaks those attachments. The file should go only when its last referencing row is deleted.

The upgrade switch falls through from each old version to the next, with every case running one migration. After each migration except the one in case 37, it calls db.setVersion(40), no matter which step just finished. The fall-through works fine when everything completes. But the stored version is bumped to the final value as soon as the first step from 24 onward finishes. If a later step fails, or the process dies between steps, the next open sees version 40. The remaining migrations, such as addSignatureColumns or addReplyColumns, are then skipped for good. The schema ends up half-upgraded with no route to recovery.

My fix is to have each case set the version to its own case number plus one: 25 after the case 24 work, 26 after 25, and so on, ending at 39 after case 38. That way the stored version always matches the last migration that completed, and a re-run resumes at the right case. I could instead wrap the whole chain in one transaction and set the version once at the end. But the switch is already built for incremental progress. Case 34 even wraps its column additions in try/catch so a partial earlier run can continue, and that only makes sense if the intermediate versions are accurate. Case 39 just breaks, so the final bump to the current version probably happens elsewhere. I still need to confirm that.

The attachmentsFkDelete trigger calls _DELETE_FILE when old._data is not null and 1 <= COUNT(*) of rows with that _data. The trigger has no AFTER keyword, so it probably runs as a BEFORE trigger, and the row being deleted is still counted. That makes the condition always true, so shared files are deleted while other rows still use them. Changing it to 1 = COUNT(*) fires only when the deleted row is the sole reference. I'll update the comment to match.

Tests should cover several cases. An upgrade that fails at a middle step should leave the version at that step. An upgrade from 24 should reach the expected schema. Deleting one of two attachment rows that share a _data path should keep the file, and deleting the last one should remove it. Existing databases keep the old trigger, so I need to check whether an upgrade step recreates it.